The coroutine job classes declare raw `Function2` and `Function3` types, and some reach straight into fragment fields with casts and unclear names, such as `viewModel15` in `RefreshThemesJob`. This makes the theme and search screens hard to read and change safely. I want them fully typed and readable, with behaviour unchanged.

Today `RefreshThemesJob` implements raw `Function2`. Its `invokeSuspend` rethrows a failed result through `ResultKt.throwOnFailure`. It then calls `getValue()` on the lazy holder `parent.viewModel15` and casts the result to `ThemeListViewModel` before calling `loadCategoriesIfEmpty`. The field name is unclear, and every caller has to repeat that cast. I'll give `Function2` the type arguments `Object, Object, Object`. `SuspendLambda`'s create and invoke plumbing works on plain `Object`, so narrower arguments wouldn't line up with those signatures.

The unwrap and cast should live in one typed accessor on `CategoryListFragment`, so the job just calls `parent.getViewModel()`. That fragment probably also needs a `getBinding()` for `SpacingLayoutJob`. The sibling collectors and `TagItemsMapper` get the same parameterisation. Behaviour must not move. A test should check that a refresh calls `loadCategoriesIfEmpty` and that it stays a no-op once categories exist. It should also check that a failed resume throws before the view model is touched.